The download code compares statuses against bare numbers, and one comment describes the wrong case: the reconnect delay is labelled as being for resuming a paused download. The statuses should be readable by name, so each branch plainly states which request it handles, without changing behaviour.

In the download thread, `currentStatus` is compared against the literals 10 and 50. Status 10 deletes any existing partial zip and resets `downloaded` to 0. Status 50 sleeps for a second before reconnecting. The comment on the 50 branch calls it a paused-download resume. The matching name in `DownloadManager`, `DOWNLOAD_RESUME_AUTO_FROM_FAIL_REQUESTED`, says it is an automatic retry after a failure, so I'll correct the comment too. I'll switch both checks to the `DownloadManager` constants. I still need to confirm that `DOWNLOAD_FIRST_START_REQUESTED` and that constant really equal 10 and 50, so nothing changes behaviour.

The same cleanup runs through the other classes. The -2 and 2 values become `NOT_DOWNLOADED` and `DOWNLOAD_COMPLETED`. `DownloadManager` switches to `Download`'s process-status constants, `ZIP_ERROR` and `MAX_RETRY`. A test should pin down three things. A first start discards the partial file. An automatic resume after failure waits before connecting. Any other existing zip is still handled as it is today.